In the attackingPredicate animation code of CastleBallistaEntity and its sibling entities, the horizontal displacement locals are named d1 and d0. These names say nothing about which axis each one holds, so the movement-speed calculation is harder to read. The locals should have names that show their axes, and behaviour must stay exactly the same.

attackingPredicate works out a horizontal speed. It subtracts f_19790_ from m_20185_ into d1 and f_19792_ from m_20189_ into d0, then takes the square root of the sum of their squares as velocity. The names d1 and d0 are unclear, and their numbering runs against the order in which they are declared. A reader has to work out for themselves that they are the x and z deltas. I am renaming them to dx and dz. That matches their use in the Math.sqrt expression and states the axes outright.

I am leaving the result variable (velocity, f, speed, VerticalMove) alone in each entity, even though VerticalMove is misleading. This change is only about the two deltas. The swing-latch logic and its comments stay as they are. The same pattern repeats across many entity classes, so I apply the same rename to each attackingPredicate. Behaviour does not change. A compile plus a quick in-game check that the walk and attack animations still switch correctly should be enough.